The data-binding implementation classes under al.com.bkt.mobile.databinding use bare numbers for variable and property ids: 230 for vm, 169 for profileErrorViewState, 143 for nexEnabled, 88 for errorViewState, and 0 for a whole-object change. These numbers only work while they happen to match the generated BR ids. Adding or renaming any bindable variable can shift the ids. setVariable would then silently return false, or notifyPropertyChanged would fire the wrong property, and bindings would stop updating with no compile error. The ids should follow the BR constants so the classes stay correct when that table changes.

Today setVariable in FragmentProfileSettingsBindingImpl compares variableId against 230 to call setVm and against 169 to call setProfileErrorViewState. Any other id falls to the else branch. setVm and setProfileErrorViewState each set a dirty bit (0x10 and 0x20), call notifyPropertyChanged with the same literal, and request a rebind. The onChange handlers for the profile-data LiveData, the error-profile LiveData, the fullAddress ObservableField and the included error layout each mark their own bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The comments already admit that setVariable and the setters must stay in step. Nothing enforces that, and nothing ties 230 or 169 to the name they stand for.

The cause is that these ids are positions in the generated BR class. They are not fixed values. I want every literal replaced with the matching BR field: BR.vm, BR.profileErrorViewState, and BR._all for the whole-value case. That way the compiler resolves the id and a rename surfaces as a build error. An alternative would be a local constant in each class. That still duplicates the number and can drift, so it solves nothing. The class needs an import of al.com.bkt.mobile.BR. This is the app module's BR, so it should carry both vm and profileErrorViewState. That is worth checking, because the error view state type comes from the framework package. I am assuming BR._all is 0, since the comments describe 0 as the whole-value change. If so, the fieldId checks behave exactly as before. The dirty-flag masks and rebind logic do not change.

The same fix applies to the sibling binding classes: receive money, police code validation, Kosovo fine payment, unpaid bills, university selection, and card application order confirmation. Each has the same pattern with vm, nexEnabled or errorViewState. Several comments still quote the old numbers, for example "230 matches the id" and "88 matches". I should reword those or leave them knowingly, because they will go stale. University selection imports the framework R but should use the app BR. I need to confirm errorViewState exists there.

A test should set each variable through setVariable using the BR id and assert it returns true. It should check that a listener registered via addOnPropertyChangedCallback receives the same BR id. It should also check that an unknown id returns false. A further test should confirm that an ObservableField change still triggers a rebind, which guards the BR._all equals 0 assumption.